The account flows, including registration, email verification codes, login and account binding, read server responses through fields with single-letter names such as `result.a`, `result.b`, `user.n`, `user.o` and `session.d`. Nobody can tell from the call sites which value is the error code, the message, the user id, the bind state or the login token, and it is easy to store the wrong value. I want every consumer of the response model to read clearly named fields. Server-side parsing, stored preferences and callbacks must keep working exactly as they do now.

In the registration dialog, the email-code request reads `response.result.a` as the error code and compares it against 2000. On failure it shows a toast with `response.result.b`. The register request does the same check. On success it uses `user.n` as the user id, for app events, the saved-account key, the login uid and `UserResult.username`. It treats `user.a` as the username, `user.d` as the email and `user.o` as the bind state, which goes to SPAccountUtils, SPStoreUtil and `AQSDK.onBindResult`. It uses `session.a` as the token and `session.d` as the login token, and passes `user.q` and `user.r` into `UserResult.number` and `UserResult.time`. I can only recover this mapping by tracing where each value ends up. That is the whole problem.

The cause is in the response model classes. Their fields carry names that say nothing about their meaning, so every caller has to carry the mapping in its head. One mistake, for example passing `session.a` where `session.d` is needed, would compile fine and only fail at runtime against the server.

I could add comments at each call site, or wrap the fields in descriptively named getters. Either way the opaque names would stay in the model, and any new code could still reach for them. I'd rather rename the fields themselves to `code`, `msg`, `username`, `userId`, `email`, `bindState`, `token`, `loginToken`, `nickname`, `newAccount`, `bindTipsLoginCount` and `bindTipsTime`, then update every reader in the same pass. The compiler then catches any call site I miss. The renaming touches AQAccountCenter's login callbacks and `dealEvent`, BdAQAccountDialog, BindThirdAccountUtil, this registration dialog, and probably more places I still need to grep for.

Parsing is the real risk. The callbacks go through GsonCallback, so Gson probably maps JSON keys to field names. If the server sends keys matching the current short names, a plain rename would leave every field at its default. `code` would become 0, the 2000 check would fail everywhere, and every login would look like an error. I still need to check the model classes and any Gson naming policy. If the wire keys differ from the new names, each field needs an explicit serialized-name annotation carrying the existing key. ProGuard or R8 keep rules for the model classes also deserve a look, since those classes are now read by reflection under new names.

The renaming should change no behaviour. The 2000 success check, the order of storage calls, and the choice to put the user id into `UserResult.username` all stay as they are. The same goes for the mix of `mContext` and `mActivity` in the preference calls. Those may be questionable, but they are out of scope here. Null handling for `user` and `session` also stays as it is. AQAccountCenter's log strings still print labels like "user.b" and "session.d" next to the new field accesses. Only the labels are stale, so that is cosmetic.

A test should deserialize a representative success response and a failure response into `ResponseResult`. It should assert that each named field is populated: code and message, user id, username, email, bind state, new-account flag, the two bind-tips values, token and login token. That pins the JSON key mapping, which the compiler cannot check. A second check should drive the registration success path and verify that the stored uid, username, email, token, login token and bind state match the fixture.